The home-screen test that checks the "running" state while the background service writes its heartbeat is unreliable. It writes "oo" to bg_ing.txt from a real background timer every 50 ms and then polls until the status text appears. Whether it passes depends on wall-clock timing and on how that thread interleaves with the simulated main looper, so it can hang or fail for no real reason. The test should check the same behaviour deterministically: the status text shows the running string, and the two buttons end up in the running state.

Right now the test starts a java.util.Timer that rewrites bg_ing.txt with "oo" every 50 ms. It starts the activity and uses waitFor until closeapp5 shows the 홈프레그_01작동중 string. Then it writes "oo" once more, runs DispatchRunnable(3, homeFragment) by hand, idles the main looper, and checks that button5 is not clickable and button6 is. The screen resets the file to "xx" and reads it again after a delay: 2 s for the text, 600 ms for the buttons. So the outcome depends on a real thread beating the Robolectric-controlled main thread to the file. That race is the flakiness, and waitFor also ties the test to real time.

I'd rather not keep the timer and tune its period or the wait, because that only makes the race rarer. The test already runs DispatchRunnable directly for the buttons. I'll do the same for the text by calling HomeFragment.TextUpdateRunnable on activity.homeFragment, after writing "oo" once to stand in for a service that has written by the time the screen looks. Then I idle the looper and assert on the text with assertEquals instead of polling. This probably needs TextUpdateRunnable to be reachable from the test, so its visibility and constructor still need a look. The Timer and TimerTask imports go away.

The test should pin down both results of a single "oo" read: closeapp5 shows the running string, button5 is not clickable, and button6 is clickable. One edge case: if the activity's own delayed tasks run during idle() and reset the file to "xx" first, the assertions could flip. That is worth checking.